Layout code reads spacing from several overlapping constants in the shared dimensions holder (gap, SPACING, spacing, cellSize, and others), so the same visual spacing is spelled many ways. ColumnLayout should use the single agreed spacing value, so spacing stays consistent and can be tuned from one place.

ColumnLayout currently reads Dimens.gap in two places. In its column method it is the margin: the usable width is the panel width minus one margin, and the height is shared among the children after one margin each. In layoutGrid it is the padding: three paddings come off the width before halving, and five come off the height before dividing by rows. The cause of the inconsistency is that the dimensions holder carries near-duplicate names for the same idea, and call sites use whichever one they find.

I'm switching both reads to Dimens.spacing and leaving every formula alone. Only the source of the value changes, not the arithmetic. Other panels (DashboardStrips, TabGroup, DelayPanel, MultiplierEditor, GeqPageView) are being moved onto spacing in the same pass. Any remaining references to gap probably still need a look before it can be dropped. A test should check that child bounds match the existing formulas computed with spacing. One case to cover is layoutGrid with fewer than two children, where the row count is zero.